In the friend-challenge screen, every network call builds its HTTP client with connect, read and write timeouts of 80000 seconds. That is more than 22 hours, so a server that stalls or never answers leaves the user waiting with no error and no chance to retry. The intent was clearly a limit of about 80 seconds. Each request on this screen should give up after that long and report the failure the way other failures are already handled. The other screens that build their clients the same way need the same correction so the app behaves consistently.

Each request method in FriendChallengeActivity builds its own OkHttpClient through newBuilder(). It sets connectTimeout, readTimeout and writeTimeout to 80000 with TimeUnit.SECONDS, adds the HttpLoggingInterceptor at AppConstants.getLevel(), and then replaces the shared AppConstants.retrofit with a Retrofit bound to WebServiceName.BASE_URL. This code appears in four places in the file. An 80000-second limit is about 22 hours. In practice that is no timeout at all, so a hung socket is never reported to the user.

The number 80000 only makes sense as milliseconds, which is 80 seconds. It was most likely copied with the wrong unit and then pasted into every client builder. Comments in some of the sibling classes even describe the 22-hour wait as intended. Those comments describe the bug, not a design choice. The smallest fix is to keep the literal and change the unit to TimeUnit.MILLISECONDS. I prefer that to rewriting the value as 80 with SECONDS, because it keeps the change mechanical, keeps every site alike, and leaves the diff easy to read.

A more thorough option would be to pull this duplicated builder into one shared factory, since every site builds the same client and overwrites AppConstants.retrofit. That is a bigger refactor across many classes and touches the shared-retrofit behaviour. I'm keeping this change to the unit fix and leaving consolidation for later.

Once the limit is real, requests on a slow network will fail after 80 seconds and reach the Retrofit onFailure path with a timeout exception. Those handlers probably only ran on connection errors before. They still need a look to make sure they hide any progress indicator and show something sensible. The change applies to each timeout separately, so a slow but steady response body can still take longer than 80 seconds in total, because readTimeout counts the gap between reads. The same fix applies to the other client builders: PendingReqAdapter, DoubtVideoPlayerActivity, MockIntroFragment, MockSubjectsFragmentNew, MockReviewActivity, ChallengeOpponentActivity and Login. Their comments that still describe 80000 seconds as about 22 hours need rewording to describe 80 seconds. Any remaining SECONDS uses with 80000 elsewhere in the project should be searched for.

A test should build the client the way these methods do and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000. Ideally it would also point a call at a MockWebServer that never responds and check that the failure callback fires with a timeout rather than the call hanging.